Every screen in the app passes data between activities using hand-typed string keys and bare integers for the request "function type". The same key is spelled out in several places: a sender and its receiver, or one activity and the several that call it. Casing is already inconsistent ("Photo_PARAM_CameraType" next to "PHOTO_PARAM_UploadUrl"). One typo silently breaks a flow, such as a permission result read as denied or a photo parameter arriving as null. I want each intent key and function-type code defined once, shared by every activity, with runtime behaviour unchanged.

Today WebActivity builds and reads its intents entirely from literals. It reads "KEY_PERMISSION_RESULT", "SCAN_RESULT" and "PHOTO_RESULT" from returned data. It launches WebErrorActivity with "FUNCTION_TYPE" set to 501 plus four "Web_Error_*" strings. It sends "KEY_PERMISSION_VALUES" and "KEY_PERMISSION_DESCRIPTION" to PermissionActivity from three different JS bridge methods. It passes four photo parameters to PhotoActivity. The matching reads and writes live in PhotoActivity, WebErrorActivity, ConfigActivity and StartActivity, each with its own copy of the string. ConfigActivity's own comment warns that its keys must match what PermissionActivity reads or that screen closes at once. Nothing but care keeps these copies in sync.

The cause is simply that there is no single owner for the contract between screens. The keys and codes are stable, so I want named constants that both sides reference. SystemService already exists in the service package, and StartActivity uses it without a new import, so I'll put the keys there. That means the DATA_KEY_* names for payloads, FUNCTION_TYPE_KEY, and the codes FUNCTION_TYPE_Web_Error, FUNCTION_TYPE_Start_Config and FUNCTION_TYPE_Config_Start. A new dedicated constants class, or per-activity static fields on the receiver, were the alternatives the code hints at. But several receivers are shared (PermissionActivity serves four callers), and one central place is easier to audit than cross-activity references.

The important constraint is that values do not change. Each constant must hold exactly the old literal, including the odd "Photo_PARAM_CameraType" casing and the integers 501, 101 and 111. The name can be tidy; the value stays as it was. This matters because any screen still using a literal would keep interoperating only if the strings are identical, and I can't be sure every reader is converted in one pass. Changing a value would turn a harmless refactor into a silent break, since a missing boolean extra reads as false and a missing string reads as null.

Beyond the files I'm editing, PermissionActivity must read and write the same constants, and whatever scan screen returns "SCAN_RESULT" must use DATA_KEY_Scan_Result. Anything that switches on FUNCTION_TYPE, probably StartActivity and ConfigActivity reading the codes sent to them, also needs checking. I'll search the project for every remaining quoted key and bare 101/111/501 so no half-converted pair is left. I'm not touching the surrounding behaviour. The null checks on returned data in WebActivity stay as they are. The places in StartActivity, ConfigActivity and PhotoActivity that call getBooleanExtra on getData() without a null check are outside this task's scope.

Edge cases are mostly about the literal values. The web error extras are concatenated strings, so types stay String. The permission values extra stays a String array. The photo camera type stays whatever type getCameraType returns. Since only the key expressions change and not the put/get calls, the extra types keep lining up.

A test should pin each constant's value to its prior literal, so a later rename of a value fails loudly. It should also round-trip a few intents. That means building a permission request with the shared keys and reading it back as PermissionActivity would, and returning a permission result and a photo result and reading them as WebActivity and PhotoActivity's callers do. It should also check that the web error launch carries function type 501 and all four fields.